The course order screen and the card info fragment bind their data-binding variables by hard-coded integer ids. These ids are regenerated whenever binding variables change, so they can silently point at the wrong variable. Bindings should resolve by variable name.

Right now GCourseOrderAty inflates either aty_course_order_detail or aty_course_order, depending on mFrom. It then calls setVariable(15, mBean) and setVariable(26, listener) on the resulting ViewDataBinding. CardTypeInfoFragment does the same with setVariable(3, cardInfo). Those numbers come from the generated BR class, and the build reassigns them whenever a variable is added or renamed anywhere in the module. A wrong id does not fail to compile. If the id doesn't match a variable in the layout, setVariable just returns false, and the course, listener or card info never reaches the views.

I'll import com.quanevex.cloudfitc.BR and use BR.coursedetail, BR.onclick and BR.cardSingleInfo. Now a variable name that no layout in the module declares breaks the build. I keep the generic setVariable rather than casting to a specific binding class, because the activity picks between two layouts. Both layouts still need checking to confirm they declare coursedetail and onclick. A check should confirm each screen actually shows its bean and that the order button triggers orderLesson.